The Chips component still uses the old numbered text style, Label4Text, while the theme's typography is moving to Material-style size names such as small, medium and large. Chips should use the renamed label style, so the whole design system uses one consistent set of text-style names.

Chips draws its label with Label4Text. The label gets a background colour from chipsType, then horizontal 12.dp and vertical 4.dp padding, white text, centred alignment and maxLines = 1. The theme is moving from numbered names to size names. Other call sites show the same move: Body2Text becomes BodyMediumText and Body3Text becomes BodySmallText. So Label4Text most likely maps to LabelSmallText. I should still check the theme to confirm it is the matching style and not just a similar name.

I keep the modifier order, background first and padding second, so the colour still fills the padded area. I also drop softWrap = true. I assume it no longer does anything useful next to maxLines = 1, since long text is already cut rather than wrapped. I should check that the new text function accepts the same parameters. A preview or screenshot check should confirm that chip height, colours and truncation are unchanged.